Changing a gallery's view type does not reliably stick. If the toolstrip setting for that gallery already holds a value written elsewhere at user level, a later call to setViewType can lose out to it. A fresh GalleryViewSettingImpl then reads the old view type. The most recent choice should win and persist.

The existing test only covers the first write: setViewType(LIST) on one GalleryViewSettingImpl, then a fresh instance reads LIST back. It never covers a case where the toolstrip/G setting already has a USER-level value from another writer. My guess is that setViewType either skips the write based on what it last wrote itself, or writes at a level that a USER value shadows. Either way the stored "list" wins. I still need to check which. Rather than hard-code USER in setViewType, I'd rather it write the way an unleveled Setting.set does. The SettingsTest change pins that call down: after a USER-level write, it lands at USER and replaces that value.

The test should hold on to one gallery instance. It should write "list" directly through a Setting at SettingPath(desktop, "toolstrip") at SettingLevel.USER, which probably matches the lowercase form the implementation stores. Then it calls setViewType(ICON). The fresh instance must use LIST as its default, so that reading ICON proves the value was stored and is not just the default showing through.